When a user signs in and picks the second identity, the home tab leaves out several sections that the home reply already carries. These are the recommended lecturers grouped by category, the three news columns, the weekly recommended courses and the exclusive course blocks. Users cannot reach lecturers, news or the weekly courses from home. Each of these sections should appear on the home tab when it has entries, placed before the closing row, and tapping an item or its "more" link should open the matching lecturer, news or course screen.

In `HomeFragment`, the code that builds `items` already reads `recommend_lecturer`, `trainingBase`, `trainingStyle`, `sourceLink`, `week_course` and `exclusive_course` from the home bean. Neither identity branch turns them into `Multipleitem` rows, so the data is parsed and then dropped. The list ends with the trailing type -1 row, which is appended when `homeBean` is non-null. `itemCount` is taken after that append, so `itemCount - 1` is treated as that row. Anything new must go in before that point, or the last-row assumption breaks.

I could place the rows inside one of the identity branches. Since neither branch adds them, I'll append them once after both branches and only when there is content. That way whichever identity's reply carries the data gets the rows. The order is fixed: lecturers as type 6, then the news columns as 9, 10 and 11, taken in the order trainingBase, trainingStyle, sourceLink and keyed by 9 + i. After those come the weekly courses as 12 and exclusive courses as 14. I'll probably need to check that the adapter already has view types and holders for 6, 9–12 and 14. The tests tap `recyclerView`, `tv_more` and individual items inside those rows, so those views have to exist.

For edge cases, each section can be missing or empty. The lecturer row needs a non-null `lecturer_category` with entries, each news column needs a non-empty `info`, and the weekly row needs a non-empty `subject`. `exclusive_course` is a collection of blocks, and each block becomes its own row only if it is non-null and its `course` list is non-empty. This means a reply with none of these sections produces the same list as today.

The existing home test asserts the full row list for "lisi", ending in -1 at index 14. With new rows after index 13, that assertion should compare only `rowTypes().subList(0, 14)`. A new test should pin `subList(14, 21)` as 6, 9, 10, 11, 12, 14, -1. The test should then walk each row:
- The lecturer grid has 6 items. The `tv_more` on position 3 opens `LecturerListActivity` with title 法律法规, lecturerType "2" and position 1, and tapping item 1 opens `LecturerDetailActivity`.
- The type 9 `tv_more` opens `NewsInfoActivity` titled 培训基地. Its second entry opens a web page containing 优秀学员学习心得, and the first item of row 11 opens one containing 2024年度网络培训即日起开始.
- Item 1 of row 12 opens `CourseListActivity` with title 每周推荐课程, type 8 and id "4". Its "more" link goes through `WeekCourseActivity`, whose first entry opens the list with id "3".
- Row 14's first course opens `CourseDetailActivity` with course_id 3.

The lecturer test in `CourseTest` exists only because the home lecturer row was never built. It constructs the intent by hand with the extras the row would give. Now that the row exists, I'll move that walk into the home test and start it from a real tap. It covers the selected tab at position 1, the first lecturer 赵静 and their second page, and switching to tab 2 so the `teacher` request carries lecturer_type "3". Then I'll delete the old test and its now-unused imports.

The home test now builds activities through `CourseTest` helpers such as `build`, `list`, `tabs`, `page` and `clickRow`. So `HomeTest.tearDown` should also call `CourseTest`'s `tearDown`, which probably cleans up what those helpers created. Otherwise state from those screens could carry over into later tests.